The factory that builds OpenBuffetTableUseCase, like its sibling factories for CheckBillUseCase, LogoutUseCase and GetOrderSummaryUseCase, refers to the dependency-injection scope, the parameter holder and the Kotlin runtime helpers through short, unclear names such as hn.a_2, oc.e0_2 and a method called e. That makes the wiring hard to read and hard to check against the Koin and Kotlin libraries the project uses. The factories should use those libraries' own public types and calls. How the use case is built must not change: the same six dependencies, the same order, and the same failure behaviour.

FactoryQ is a stateless Lambda with a shared INSTANCE that implements a two-argument function. Its invoke receives a scope typed as a_2 and a ParametersHolder from the en package. It null-checks both with Intrinsics, using the labels "$this$factory" and "it". It then builds OpenBuffetTableUseCase from six lookups of the form factory.e(e0_2.b(X.class), null, null), each cast to the expected type: TableRepository, PackageRepository, StaffRepository, RestaurantRepository, NetworkStateRepository and LocalClock. The behaviour is sound. What is wrong is that every framework type it touches sits behind a package name that tells the reader nothing.

As I read them, a_2 is Koin's Scope and e is its get taking a KClass, a qualifier and a parameters supplier. e0_2.b turns a Java class into a KClass, which is what Reflection.getOrCreateKotlinClass does. The nc and oc imports match Function2, Intrinsics and Lambda from the Kotlin runtime. I will make a one-to-one swap to those real names and keep the existing shape. I could rewrite the factory as an idiomatic Koin DSL lambda, or drop the explicit KClass conversion, but either would change structure in several files at once and make the equivalence harder to confirm. A direct replacement keeps each call recognisably the same call.

The behaviour the comments describe has to survive. Lookups still run left to right, and the first failed lookup or cast still throws before the constructor runs, so later repositories are never requested. The arguments stay in constructor order, the null qualifier and null parameters are passed exactly as before, and the null-check labels are untouched. INSTANCE stays a single shared object because the factory holds no state.

The same rename has to land in FactoryE, FactoryC, FactoryB and probably other factories in the module. Otherwise the generic signature Function2<Scope, ParametersHolder, ...> would disagree between siblings registered the same way. I still need to search the project for any remaining use of hn.a_2, oc.e0_2, en.ParametersHolder or the nc and oc helpers, and to confirm the module registration code passes a Scope. A test should start Koin with a module that binds all six dependencies and check that resolving OpenBuffetTableUseCase succeeds with the right instances. It should also check that leaving out an early binding, such as TableRepository, fails without any later binding being requested.